The map alert overlay still relies on two old shared pieces: the dismiss-gesture listener under app.ui and a generic location stream. Elsewhere in the app, views now take swipe gestures from a single shared gestures package and follow location through the real-time location bus. That leaves the map alert view out of step with the rest. The gesture handling and the location feed it sees can differ from sibling views such as the dashboard alert and the parking map pieces. Bring MapAlertView onto the same gesture listener and the same real-time location source, with no change to its visible behaviour.

MapAlertView builds its touch handler in both constructors. Each one wraps a DismissGestureListener(true) in a GestureDetectorCompat. On attach it subscribes an AlertReportSelectAction to the alert updates bus and an AlertLocationAction to LocationBusesKt.locationUpdates(). Both subscriptions go into the subscription list so onDetachedFromWindow can release them. The views around it have already moved. DashboardAlertView takes its SwipeGestureListener from app.core.gestures. ParkingMapLayout, Parking4411MapButton, SpeedAlertManager and the parking details fragment all follow LocationBusesKt.getBusRealTime2(). This view is the odd one out.

The fix is a swap. I replace DismissGestureListener with SwipeGestureListener from app.core.gestures and keep the same true argument. I have to change both constructors, or the two construction paths would act differently. The location subscription moves to getBusRealTime2(). I keep .subscribe(...) and the same AlertLocationAction, and the result still goes into subscriptionList, so the detach cleanup stays as it is. I don't want a local adapter around the old listener. Keeping two gesture classes alive defeats the point of sharing one.

I still need to check that SwipeGestureListener's boolean constructor means the same as the old one. I'm assuming it enables dismiss-on-swipe, but I should read the class. The real-time bus may also emit more often, or with a different first value, than locationUpdates() did. AlertLocationAction probably copes, but it is worth a look. A test should attach the view and check that a location sent on the real-time bus reaches AlertLocationAction. It should then detach and check that no further updates arrive. A swipe on the view should still dismiss the alert whichever constructor built it.